The app cannot play an item's audio. Users should be able to play, pause and stop audio, with the volume keys controlling the music while audio is active. Screens need one shared place that tells them the audio's state and when taps should be ignored because the screen is off or locked.

FlipboardManager already acts as the app-wide singleton that activities reach through FlipboardManager.instance. It tracks pending read items and the app's foreground and background state, but it holds nothing for audio. The new FLAudioManager is an Observable that owns one MediaPlayer at a time. Activities such as SectionTabletActivity need the same instance so they can ask isActive() and choose the volume stream. I create one FLAudioManager as a final field on the manager and expose it through getAudioManager(). I prefer this to a static singleton inside the audio class because every observer then shares one instance with the same lifetime as the manager. It also keeps audio access in line with how the manager's other services are reached.

Audio controls also need to know when a tap does not come from the user. The manager already tracks userPresent, so isInteractionBlocked() simply returns !userPresent and no state is duplicated. It is still worth checking where userPresent gets cleared on screen-off and set again on unlock. A test should check that getAudioManager() returns the same instance on every call, and that isInteractionBlocked() follows userPresent.